The resource helpers in ResourceUtils carry an odd "2" suffix: getResources2 and getStringArray2. Callers such as the cash-out record adapter read awkwardly because of it. The helpers should have plain names, getResources and getStringArray, with behaviour unchanged and every caller updated.

ResourceUtils.getResources2 returns the Resources of PrisaTorApplication's app context. getStringArray2 delegates to it. It is unclear why the suffix exists, and it suggests a second variant that is not there. The names sit badly beside getColor, which has no suffix. I want to rename both to getResources and getStringArray. This is a pure rename: the bodies stay the same, so lookups still resolve against the application theme rather than an activity's.

In CashOutRecordAdapter the two appendColored calls that colour the transaction count and the formatted amount with common_tv_glod switch to ResourceUtils.getResources(). Other callers of the old names across the project also need updating. A search for getResources2 and getStringArray2 should come back empty before I build. Keeping a deprecated alias would only extend the confusion.

No new test is needed beyond the build compiling and the month summary text still showing the gold-coloured count and total.